On the map screen, a restriction lookup that is still running when the fragment pauses is cancelled. When the user comes back, the restriction colour it was fetching never arrives. The lookup should keep running through a pause and stop only when the map's view is torn down.

Right now onPause calls hideLegalOverlay and also legalListener?.remove(). So any pending restriction lookup is torn down as soon as the fragment pauses. A pause can be as brief as a dialog, a permission prompt or a quick app switch. The view and map are still alive, but the colour that lookup would have painted is lost, and probably nothing restarts it on resume.

I'm moving the removal into onDestroyView, ahead of mapView?.onDestroy(). That ties the lookup to the view it fills instead of to the resumed state. Closing the overlay on pause stays as it is, and I'll update the onPause doc comment so it no longer promises the lookup stops. I also thought about restarting the lookup in onResume instead, but that repeats work and needs state to know what was pending. A callback arriving while paused should be harmless as long as the view still exists. A test should pause and resume with a lookup in flight and check that the colour still applies. It should also check that destroying the view removes the listener, so no callback touches a dead map.